The level editor's world state has two flags whose names say the wrong thing. The one named "running" actually means the level has unsaved changes. It decides whether Save is enabled and whether exiting asks for confirmation. The one named "editMode" actually means the level has been validated by a successful play-through. It decides whether Share is enabled. Both names are easy to confuse with the editor's real EDIT/PLAY mode and with the paused timer, which invites bugs. Please rename these states, their setters and their listener hooks so the names match what they mean, with no change in behaviour.

At present GameWorld keeps two booleans, running and editMode. getRunning/setRunning track whether the level has been changed since the last save. setRunning(true) calls activate() on each registered Activatable. getEditMode/setEditMode(on, flip) track whether a play-through has validated the level, and when flip is true they pass the old and new value to StateListeners. MenuStage uses getRunning both to enable Save and to decide whether requestExit shows the exit-without-saving dialog. It uses getEditMode to enable Share. Its own doc comments even call these "running" and "edit mode", while the editor separately has a real LevelEditor.Mode with EDIT and PLAY, and GameWorld has getPaused. The words overlap badly.

I'll rename these to modified and validated throughout: getModified/setModified, getValidated/setValidated. The flip parameter becomes notify, because it only controls whether listeners hear about the change. The listener lists become modificationListeners and validationListeners, with addModificationListener and addValidationListener. Modification listeners get their own ModificationListener type with an onModified callback, so they no longer use the generic Activatable/activate pair. Validation listeners keep StateListener, because the old/new pair still fits. I could keep the old names and only add comments, but the names are read at every call site, so comments wouldn't stop the misreading. Behaviour must stay exactly the same. setModified still notifies only when the new value is true. setValidated still notifies only when asked.

Everything that calls the old names has to follow, and so does anything that implements Activatable to hear about modifications. That includes MenuStage's updateButtons and requestExit, along with their comments, and probably the level editor's save, delete and play-finish code. I still need to look for every implementer and caller. Activatable may have other uses that should stay as they are.

The editor tests already check the right behaviour, so I only change the accessor names they use. Those checks are: unsaved changes after picking a block, an empty or existing name being refused on save, a save into a folder leaving the level unsaved, and a clean state after a successful save. They also check that a level with a coin, finish key and finish is not validated before play but is validated once every coin is collected before the finish. If they pass after the rename, the behaviour is unchanged.